Registering the particle providers for the five rarity tiers (common, uncommon, rare, epic, legendary) relies on casting each particle type to a raw ParticleType. This produces unchecked/raw-type compiler warnings and hides whether the provider actually matches the particle type. The registration should be type-checked, so a mismatched provider fails at compile time instead of slipping through.

Right now registerParticles in SpecialDropsModParticles passes each of the five rarity types to the RegisterParticleProvidersEvent. Before doing so it casts each one with a raw (ParticleType) cast, and that is the only reason the ParticleType import is there. The raw cast erases the generic parameter. The compiler then accepts any provider method reference for any type and only warns about unchecked conversion, so a provider that does not fit its type would not be flagged. The cast was probably needed because the registry entries in SpecialDropsModParticleTypes are declared with a wildcard or raw type, and register could not infer a matching generic. Another place in the project probably changes them to concrete particle types, such as SimpleParticleType, and that still needs a look.

Once the entries carry a precise type, I can hand COMMON.get() and the others straight to event.register with the provider method references, drop the casts and delete the now-unused import. The other fix in reach, keeping the casts and adding @SuppressWarnings, only hides the problem. Each CommonParticle::provider and its siblings also has to fit the provider shape that register expects for that type, or the build breaks. The real check is that the project compiles without unchecked warnings here and that all five particles still render in game.